Two problems in the crash controller. ANR trace files are handled directly on whatever thread calls in, rather than on the background worker that other reporting work uses. Also, the urgent-crash rate limit never takes effect because crash times are never recorded. ANR handling should run on the worker with the caller waiting for it, and the limit should actually apply.

Right now handleAnrFile calls handleAnr inline on the calling thread, between setting anrInProgress and anrStartTimeMs and clearing them in the finally block. I want the work on taskExecutor instead, so I submit a Callable that runs handleAnr and block on it with TaskUtils.awaitResult. The caller still waits, so the in-progress flag and start time still cover the whole handling. Any exception from the task or the wait still reaches the existing catch and gets logged. The Callable's return type and the MomentItem.forResult(null) value have unclear names, and I should confirm awaitResult accepts what submitTask returns. A missing trace file still returns early before any flag is set.

The rate limiter reads recentCrashTimes but nothing in this method ever adds to it. So the size check against maxUrgentExceptions always passes and the method always returns false. I'll append captureTime on the early under-limit path, and on the full path after peekFirst reads the oldest entry, so the comparison uses the previous oldest time. Tests should show the first maxUrgentExceptions crashes are allowed and that a burst beyond that is limited.